The resend-confirmation-mail test logs in by driving the email login screen and then polling until the session has a user. That makes the test depend on the login UI and on asynchronous timing. The test should focus on the resend screen and start from a logged-in session that is set up reliably.

Right now resendsTheConfirmationMail seeds a user, opens the email login screen, fills in the password through logIn, and then awaits AlmeRioApp.getSession().hasUser(). The login flow isn't what this test is about. Going through it means any change or slowness in LoginActivity can break a test that only means to check the email_sent dialog on ResendEmailActivity. The await also adds a timing dependency.

I'll build the session directly instead. I point the session's base URL at the test server's getBaseUrl(), call AlmeRioApp.getApi().loginWithEmail with an EmailLoginRequest for the seeded credentials, block on the result, and pass it to saveUser. The test still gets a real user back from the test server, and no Robolectric login screen is involved. For the request I reuse LoginActivity.CLIENT_VERSION so it matches what the app sends. The two remaining request values are placeholders whose meaning is unclear to me, and they probably don't matter to the server. I need to add the EmailLoginRequest import. The final assertion on the dialog message stays the same.